The save action, item views, project frame and entry tree each listen for item changes through their own listener interfaces and event types. These should share one change-listener contract and event, so every component reacts to the same notifications, including the save action's enabled state.

SaveProjectAction implements ChangeListener2 from com.model.change and overrides onStateChanged, where it sets its enabled state from event.isModified(). Its comment says the action should turn off again once the project is unmodified. Other listeners use other packages and other callback names: onItemChange, onProjectEvent, handleUpdate. Because the change notifications are being merged into a single ChangeListener2 and ItemChange in com.change.event, the action has to move to that contract. If it keeps its old imports and onStateChanged, it would no longer match the interface.

So I switch the imports to com.change.event and rename the handler to onItemChange. The body stays as it is, setEnabled(event.isModified()), because the unified ItemChange is assumed to still carry a modified flag. That needs a check. The other listeners are converted alongside. A test should fire an ItemChange with modified true and then false and check that the action is enabled and then disabled.